The generated country row binding stores the corner-rounding style in a field whose name no longer matches the one the parent row binding declares for it. The binding should write and read the style through the parent's field, so country rows keep rendering their rounded corners.

Right now setCornerRounding stores the incoming BorderStyle in this.cornerRounding, and executeBindings reads it back from CountryListItemBinding.this.cornerRounding into a local before computing things like isTop from the Country. The parent, CountryRowBinding, probably now declares the protected field for this variable as itemViewModel instead of cornerRounding. If that is so, the subclass refers to a field that does not exist and either fails to build or writes somewhere the rest of the binding never reads.

I am pointing the setter and the read in executeBindings at itemViewModel, so both sides use the same inherited field. The dirty-flag handling, the 0x1L bit, and the local name cornerRounding stay as they are. I still need to check the parent declaration and any getter for agreement. A test should set a BorderStyle, run pending bindings, and confirm the row picks up that style.